When the settings screen opens without the radio data that login normally stores globally, it should close at once and not query the modem, rather than failing or sending pointless requests. The capacity screen needs the same behaviour. Tests should pin this down.

The screens opened after login read the radio data from ContactsValue.getWLanRadios. That field is set only after a successful GetWLanRadios reply at login. If it is null, for example after the process restarts or when a reply comes back without a result, SettingActivity probably dereferences it or goes on to ask the modem for things like GetDeviceLinkSpeed. The fix in the activity itself still needs a look. The behaviour I want is that the activity finishes and sends nothing. That is cleaner than showing empty fields, because the screen has no meaning without the radio map.

The test logs in, clears ContactsValue.getWLanRadios, opens SettingActivity, and then drains the serial AsyncTask queue and the main looper with waitForQueuedRequests. This keeps any request that was already queued from slipping past the check. It then asserts that isFinishing() is true and that no GetDeviceLinkSpeed request was sent. I add ContactsValue as an import for the test.